The main activity's timed-task runner does not build. It calls helpers and fields that the project does not provide: a `prefs` field on AppConfig, an `isSeekable` check on the player, and home-made list, string, range, pair and coroutine utilities. It needs to compile against the names the project really uses and the standard Kotlin and coroutines libraries. Nothing the user sees should change: auto-hide, corner-ad rotation, marquee, programme lookup, number-key channel jumps and playback resume must keep working exactly as they do now. Without this, the app cannot be built at all.

MainActivityTask is one Runnable that switches on a case number and drives several timed jobs for MainActivity: auto-hide, corner-ad refresh, the marquee, the on-air programme load, number-key channel selection and resume-after-reconnect. Many of its calls point at names that have nothing behind them. These include AppConfig.prefs, Player.isSeekable, ListUtils.joinToString with ArrayLists.listOf, CoroutineHelper.until, launch and coerceAtMost, an IntRangeIterator walked by hand, EmptyList.INSTANCE, NetworkUtils.cancel, StringNumberConversions.toIntOrNull, StringUtils.isBlank and an IntPair type. AppConfig keeps its preferences in a field called `sp`; its new corner-ad getters read `sp` directly. So the first fix is mechanical: every preference read goes through AppConfig.sp. I keep the existing null check and the `throwUninitializedPropertyAccessException("sp")` message as they are.

For everything else I would rather call the real kotlin-stdlib and kotlinx.coroutines entry points from Java than write another layer of wrappers. Those are CollectionsKt, StringsKt, RangesKt, kotlin.Pair, BuildersKt and Job.cancel. The project already depends on these libraries, so this adds no code of my own that could drift. The player's seek check becomes canSeek(), which is probably what Player actually exposes. I still need to confirm that name.

The corner-ad signature has to stay byte-for-byte the same string. The settings are joined with "|", and the result is compared against currentChannelUrl to decide whether the ad must be rebuilt. The old call seems to pass only the separator and let the rest default. So I pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. This gives the same text.

The JSON image list gets a plain index loop from 0 to below length(). It adds one string per element, just as the hand-stepped iterator did, and an empty array still gives an empty list. Malformed JSON still falls into the catch, which now sets CollectionsKt.emptyList(), and the empty check then clears the ad.

In the programme-load case, the previous Job is cancelled with job.cancel(null) before a new one replaces it in channelListAdapter. That field is a Job? on MainActivity. The new job comes from BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the same as launch's defaults. It runs in the activity's scope, which I expect to be mainScope; that needs checking on MainActivity. ChannelLoadBlock is a suspend (CoroutineScope) -> Unit, so it fits launch's block parameter from Java.

For number input, IntPair becomes Pair<Integer, Integer>. mainActivity.groupIndex is boxed into it, and selectChannel receives the unboxed getFirst() and getSecond(). MainActivity.locateChannel must return the same Pair type, so I need to look at it as well. The bounds stay as they are. Numbers of 0 or below give no pair, and a missing pair or a failed select still leads to the language-dependent toast. In the resume path, the clamp moves to RangesKt.coerceAtMost(savedPosition, duration), and the canSeek() && duration > 0 guard keeps its form.

Tests should pin down four things. First, the exact signature string for a known set of corner-ad settings. Second, that an array of n image strings yields n entries, while malformed JSON yields an empty list. Third, number-key lookup for 0, for an in-range number and for an out-of-range number. Fourth, the resume clamp when the saved position exceeds the duration.